The Dagger factories and modules that build our API interfaces (blacklists, VIP, match, user info, area, screen-live and others) are typed against an unclear class, n_2, from package s, and the modules call an opaque a(...) method on it. That hides that these are Retrofit clients. The wiring should be typed against Retrofit directly so it reads plainly, binds to the real Retrofit instance, and is maintainable.

Today BlacklistsApiModule_ProvideBlacklistsApiFactory holds a Provider<n_2>. Its constructor, create and the static provideBlacklistsApi take n_2, and it hands that value to BlacklistsApiModule.provideBlacklistsApi, which calls retrofit.a(BlacklistsApi.class). The parameter is already named retrofit, so the type is the only misleading part. I will retype everything to retrofit2.Retrofit and have the module call retrofit.create(...). I won't add an adapter or wrapper around n_2, because that would keep the unclear type in the dependency graph.

Dagger matches bindings by type, so this only works if everything moves at once. Every factory taking Provider<n_2> (ScreenLive, Vip, Match, UserInfo, Area and the rest) needs the same swap, and so do the matching module methods. The binding that currently supplies n_2 probably also has to provide Retrofit, and that still needs a look, along with any component code that calls create. Behaviour inside the factory stays the same: get() still fetches from the provider on every call, and the Preconditions.checkNotNull message is unchanged. A test should build the graph, inject BlacklistsApi from a real Retrofit instance, and check that a null from the module still throws NullPointerException.